The request client's interceptors are now typed, with one parameter for the request config and one for the response. The download-success handler still casts to the bare, untyped interceptors class, so it no longer compiles. Downloads need to keep passing their response through the response interceptors as before.

PostDownloadSuccess builds a LimeResponseImpl. The body is converted from an empty string, because the content lives at res.tempFilePath. It then hands that response to the response interceptor's resolve. The handler takes the interceptors out of a Ref holder by casting the element to LimeInterceptors and chains the resulting UTSPromise to resolve and reject. The new Request client declares LimeInterceptors with two type arguments, a config type and a response type. A cast to the raw name is no longer valid Kotlin, so this file breaks.

The fix is to cast to LimeInterceptors<Any?, Any?>. The element is stored as an untyped value, and a cast like this is unchecked anyway. Naming the Request client's exact types here would tie this handler to one client's generics for no gain. Star projection could be an alternative, but it would probably restrict passing `response` into resolve, so Any? is better. The same cast has to change in the other upload, download and request success and fail handlers. A test should check that a download still resolves through the interceptor and that tempFilePath is carried over.